Our list adapters, BanAdapter among them, each repeat the same code for holding the context and item list and answering count, item and id lookups. Most also carry identical add and clear helpers. That copying should go, so every list behaves the same way and changes land in one place.

BanAdapter extends BaseAdapter directly. It stores context and a private final List<BanListItem>, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. BanAskAdapter, BanOrderStepAdapter and OrderListAdapter repeat this same code, plus addData and clearData; YewuListAdapter and JGListAdapter repeat it too, but hold a LayoutInflater instead of the context. I'm pulling it into a generic abstract ListItemAdapter<T> that extends BaseAdapter. I prefer this to a small helper that each adapter would call, because the overrides themselves are the duplicated part. Subclasses then keep only their getView and any extra fields.

For BanAdapter, the constructor calls super(context, items) and still keeps serverDate. The field names context and items stay the same, so getView should compile unchanged. The base constructor is package-private, so BanAdapter probably has to sit in the same package as the base. The list goes from private to package-visible. BanAdapter also picks up addData and clearData, which it did not have before. Tests should check that count, item and id results match the old behaviour, and that clearData empties the list and notifies observers.